The followed-anchors list fragment no longer builds against the project's current dependencies. The theme config has moved and renamed its theme property, the dp helper has changed, the pull-to-refresh library is now on its newer package and API, the loading layout names its state setter differently, and the scheduler accessors it calls are gone. Bring the fragment in line so it compiles and behaves as before. Also fix a visible bug: a successful refresh that returns no followed anchors ends up on the error screen instead of the empty prompt with its "go to hot" button.

The fragment reads the theme through ThemeConfig.getInstance().theme to pick the binder, the layout manager, the top-bar visibility and the empty-view style for themes 3, 7 and 8. It also uses getDp(9) for grid spacing, drives SmartRefreshLayout through the old package and single-letter calls (a, r, n, h, o), calls showState on SuperLoadingLayout, and uses AppSchedulers.getIo()/getUi(). The short method names are unclear on their own, but I can tell what each does from where it is called: a(true) enables refresh, r() starts a refresh, n() ends a refresh, and h(0) and o() end a load-more.

I will change each call to what the current dependencies provide. ThemeConfig now comes from com.app.theme.config and exposes themeType. I use the dp extension as 9.dp. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, where the load-more listener is OnLoadMoreListener with onLoadMore, and the calls become setEnableRefresh, autoRefresh, finishRefresh and finishLoadMore. SuperLoadingLayout takes setStatus. HomeTagFragment already uses setStatus and gets the same refresh renames, so the two fragments will match. For schedulers, the common module's top-level io and ui values are still the real source. A small AppSchedulers object with @JvmStatic io() and ui() wrappers keeps this call site readable and works for Java callers too. I prefer that to importing the bare top-level vals here, because bare names like io and ui are easy to confuse.

The behaviour bug is in getFollowingAnchors. resetUIState is hooked into doOnError and also into doFinally, and doFinally runs after a successful result too. When a refresh succeeds with an empty list, the success path sets status 1 and wires up the "go hot" button. Then doFinally sees items empty and forces status 2, so the user sees the error/retry state for a normal "you follow nobody" case. It also calls finishRefresh or finishLoadMore a second time after the success path has already done so. The fix is to stop calling resetUIState in doFinally and leave it only on the error path. The success branch already finishes refresh with finishRefresh() and load-more with finishLoadMore(0). I will update the KDoc on resetUIState so it no longer mentions completion.

Edge cases. A load-more that fails while items is non-empty keeps the content and only ends the footer. A failed first load, where items is null or empty, still shows state 2. The pager only advances on success, so a failed page is retried next time. Disposal at ON_PAUSE used to reach resetUIState through doFinally and no longer does. Whether an in-flight refresh indicator is then left running needs a look. The reselect path, which switches state 1 to 0 before autoRefresh, keeps working with setStatus.

Other files need the same migration. HomeTagFragment is getting the renames and its diff helper moves to applyDiff. Any other user of getDp, the old ThemeConfig path, showState, AppSchedulers.getIo/getUi or the old refresh package still needs checking so the build goes green.

A test should pin down four things. A successful refresh with an empty list ends on status 1 with the go-hot listener set, not status 2. A failed refresh with no items ends on status 2 and finishes the refresh. A successful load-more calls finishLoadMore(0) exactly once. Theme 8 still gets the two-column grid and the matching binder.